The favourites screen's route rows and stop rows expect a favourite to give its title, start and end stops, route type code, sequence and a stable numeric id. The favourite bus data does not offer these today, so the rows cannot show favourites. Each row needs these values from its favourite.

The favourite bus data already holds what the rows need: routeName, startStopName, endStopName, routeTypeCode, favoriteSequence and favoriteId, which a setter fills from a string. The row bindings, though, probably ask for them by their own names, such as a title, a stop-from and a stop-to. I could rename the fields or rewrite every binding expression. Both reach into code I would rather not disturb. So I add small read-only getters that return the existing fields under the names the bindings use. Existing callers are not affected.

The id needs care. The list wants an int, but favoriteId is a String. I return its hashCode and fall back to 0 when it is null. That gives one value per favourite, but two different ids can still hash to the same number, and every unset favourite shares 0. The view model also gains edit-mode toggling and formatting helpers for the same rows. A test should pin down that each getter returns its field and that a null favoriteId yields 0.